When the server refuses a player's saved session token, for example after they sign in on another device, the app keeps treating them as signed in. The player should become a guest again, with home offering Sign in. A signed-out guest should not try to open a session socket.

Right now `WebSocketClient` connects whenever a URL is configured, whether or not `session.isLoggedIn()`. When the opening handshake fails, the failure handler logs the error, clears `connecting`, and only checks for certificate problems, so it may fall back to an insecure connection. A 401 is handled like any other failure, and the stale token stays in place. I'll return early from connect when the session is not logged in. In the failure handler, I'll detect an `OpeningHandshakeException` whose status line reports 401 and call `SocialModule.signOut()`. That call has to be posted to the GDX thread with `Gdx.app.postRunnable`, because the callback runs off the render thread and sign-out rebuilds UI state.

`signOut` itself needs more work. Besides clearing the token preferences, it should reinitialize the profile, replace the chat services, and mark `NavScreen` dirty so home redraws with Sign in. `ProfileData`'s error handler should also sign out on a 401. A test should sign in, log in the same user elsewhere, reinitialize the profile, and then assert that Sign in appears, `isLoggedIn` is false, and no token is saved. An existing test that depended on the token surviving now has to save one itself.